Number and privacy form fields show the wrong text as their hint. The hint that appears under the label is the field type's internal name, and the server's raw regex is copied into the UI model's pattern slot, which is meant to carry a readable validation message. Users should see that message, or nothing, and never a type name or a regex. Field-type detection and validation must keep working as they do now.

Both `toFormFieldModels` and `toFormModel` put `field.getType().toString()` into the model's hint. `addFieldViews` and the validators switch on that hint, so it has to stay the type text. The number and privacy field bindings read `model.getHint()` for the hint they display, which is why users see the type name. Both converters also copy `field.getPattern()`, a regex, into the model's pattern. That slot is meant for the validation message. Making the hint user-facing would break the code that switches on it. The cleaner fix is to stop copying the regex into pattern and have the number and privacy bindings read `model.getPattern()` instead of the hint. I will update the comments in `FormUtils` so they say the regex is not kept. The old remarks about how `hasPattern` differed between the two builders then no longer apply.

With the regex gone, pattern is null unless something else sets a message. The privacy binding's comment says a null hint hides the label, so those fields probably show no hint, which is acceptable. Before making the change I need to check two things. First, whether any validator reads the model's pattern expecting a regex. Second, whether the builder still derives `hasPattern` from it. A test should pin down three things. Both converters still set the hint to the type text and leave pattern unset. The number binding shows pattern as its hint. A null pattern hides the privacy label.